On the change-password screen, tapping to get a verification code can leave the progress dialog spinning forever. This happens when the phone check fails with an exception or returns an unexpected code. The user is stuck with no feedback. The dialog should close and a "try again later" message should appear.

Right now the background runnable shows the handle-thread dialog, calls BaseDataService.checkMobile, and reads `code` from the JSON. On 100 it starts another thread that sends the code and takes over the dialog. On 102 that path closes the dialog. The catch blocks for the I/O and JSONException only print the stack trace, so any failure leaves the dialog open. Some other response codes probably leave it open too, which needs a look.

I'll lift `code` out of the try and initialise it to 0. That way a finally block can see whether a handled branch ran. For anything other than 100 or 102, the finally closes the dialog and posts the failure message through DialogUtils.showPopMsgInHandleThread on mHandler. I'm not adding close calls to each catch, because unknown codes would still slip through. A test should check two things. An exception or an unlisted code must close the dialog and show the message. 100 and 102 must not get a second close or a stray message.